Several activities in the user-account screens hold values in throwaway local variables that are used once and then dropped. Examples are the server "msg" read for a toast and the bean returned from parsing. This adds noise and trips static-analysis warnings. Inline them without changing behaviour.

In the find-password verification activity, the success branch reads obj.getString("msg") into a local named flag and then passes it straight to Toast.makeText. parserJson builds a LoginBean from Gson into a local and then returns it. Neither local is used again, so each is an "immediately returned" or "single-use variable" warning. I plan to pass the getString call directly into the toast and return gson.fromJson directly.

Evaluation order stays the same. getString still runs after the dialog is dismissed and before the Gson parse, so if "msg" is missing it still throws at the same point. I'm applying the same cleanup to the login, change-password, registration, settings and feedback activities so they stay consistent. No new test is needed. Existing behaviour only needs to show that the toast text and the parsed bean are unchanged.